In PrintClientGUI, the ExpandBar that holds the e-mail options is stored in a local called `eBbar`. The name is cryptic and looks like a typo, so anyone reading the layout and expand/collapse code has to stop and work out what it is. The variable should have a name that plainly says it is the e-mail options bar. Nothing the user sees should change: the layout, the expand/collapse behaviour, the composite and the expand item stay as they are.

Right now `eBbar` is created on `shell` and given `gridDataEMailBar` as its layout data. It gets an ExpandListener that defers `shell.pack()` through the local `AsyncPack` runnable. It is also the parent of the options `Composite` and of `emailOptionsExpandItem`. The layout data is already called `gridDataEMailBar`, so the bar's own name is the odd one out. I will rename it to `emailBar` so it matches that naming and reads clearly wherever it is used.

It is a local variable inside one method, so the rename only touches that scope. I need to update every use: the constructor, `setLayoutData`, `addExpandListener`, the parent argument of `new Composite`, and the parent of `new ExpandItem`. Before picking the name I should check that nothing else in the method already declares `emailBar`, so there is no shadowing or clash. Only the identifier changes. The SWT style flags, the insertion index 0 on the expand item and the deferred pack logic stay the same.

This is a pure refactor, so no new test is needed beyond the project still compiling. A manual check is still worth doing: expanding and collapsing the e-mail options should still re-pack the shell and lay out exactly as before. Other small cleanups are going in at the same time, but they are unrelated to this file.